The dashboard journey tests have KDoc comments that begin with internal labels like "J08:" and "J10:". Those labels point to a numbering that readers of the test can't look up. The comments should just describe the behaviour each test checks, so they read plainly and don't depend on outside tracking.

In DashboardJourneyTest, two tests open their KDoc with a code. dashboardShowsCellsFiltersAndReloads has "J08:" and cellListsItsUnits has "J10:". After the code, each comment describes the behaviour well: the cells count units per state, a chip picks the service-time rows, pulling reloads, and tapping a cell lists its units. The codes add nothing that a reader can follow from the code itself. I'll drop just the prefixes and start each sentence with a capital letter. The rest of the wording stays as it is. I won't rename the tests or restructure the comments, because the descriptions already match what the test bodies check.

This touches only comments, so no test behaviour changes and nothing new needs to be tested. Other journey test files probably carry the same kind of labels. I still need to check them and clean them up the same way so the style stays consistent.